When creating a replication subtree fails with a ReplicationException, the entry is left half-converted: it keeps the replication-context object class and, if one was given, the referral URL. The user sees an error, but the directory is inconsistent. A failed creation should restore the entry as it was.

Earlier in this method, probably in the same try block, the subtree entry at strSubtree gets the REPLICATION_CONTEXT object class and, when m_stxtReferralURL is non-blank, a REFERRAL_URL attribute. A later step can then throw ReplicationException. The catch only turns that into an IllegalUserDataException built from the UNABLE_ADD_SUBTREE message and the actual exception's message. It never undoes the attribute changes, so the entry is left marked as a replication context that was never fully set up. I still need to check that these attributes really are added before the throwing step, because removing them only makes sense if they were added.

The fix is a compensating modifyAttributes on dirctx with REMOVE_ATTRIBUTE items. One item removes the object class value. A second item removes the referral URL, but only when a trimmed, non-empty URL was supplied, which mirrors how the value was added. I remove the specific values, not whole attributes, so other objectclass values stay. If the rollback throws NamingException, I log it with IDSTrace and still throw the original user-facing error, so the cleanup failure does not hide the real cause. A test should force a ReplicationException and check that both attributes are gone. It should also cover the blank-URL case, where only the object class is removed.